The GCM registration service keeps the project's GCM sender ID in a constant named as if it held a registration ID. That name misleads anyone configuring or maintaining the service. The constant should be named for what it actually is, with no change in behavior.

In GcmRegistrationService, the private constant REGISTRATION_ID holds the placeholder "YOUR_GCM_SENDER_ID". It is passed to GoogleCloudMessaging.register(), and that call returns the device's registration ID, which the service stores in gcmId. So the constant is the sender ID that gets sent in, while gcmId is the registration ID that comes back. Calling the input REGISTRATION_ID mixes up the two, and someone filling in the placeholder could paste the wrong value. I'll rename it SENDER_ID so it matches both the placeholder text and the argument register() expects.

This is a rename of one private constant, so only its use in the register() call has to follow. Because it is private, nothing outside the class can refer to it, though I'll still search the project for stray mentions in comments or docs. The value stays the same, and so does the rest of the flow: the ConnectionResult.SUCCESS check and the handoff to VolleyServiceSocketFactory. No new test is needed beyond confirming that the class compiles and still registers with the same value.